In MyQuestionList, the field named `tag` holds the message code (1 to expand, 2 to collapse) that a worker thread sends to the handler after the zhuiwen arrow animation. The name says nothing about that role and is easy to confuse with View tags. It should be renamed to describe what it carries, with behaviour unchanged.

Right now MyQuestionList has a private int `tag` that one click listener writes. It checks whether linearLayout_rowZhuiwenContainer is GONE, sets the field to 1 or 2, and changes the label to "收起追问" or "查看追问". A worker thread later calls handler.sendEmptyMessage(tag). The existing comment already says the value is shared by all rows and read by the worker thread. The generic name hides that it is a handler message code. It also reads like View.getTag(), which this codebase uses elsewhere, for example in the screen with RecommQueActivityScroll, where its own `tag` is really a counter of measured rows.

I'm renaming the field to `animationMessage`. I'm not restructuring it into a local or a parameter to the thread, because that would change behaviour, and this change should stay a pure rename. The shared-field race the comment describes stays as it is. I'll update the declaration, both assignments, the send call, and the comment wording. Any test only needs to confirm that expanding still sends 1 and collapsing still sends 2.